Each Robolectric job test class (AI drawing, account, home, AI text, and others) keeps its own list of activity controllers and its own open, follow and teardown helpers, each written slightly differently. Teardown is therefore inconsistent: some classes idle the looper, some pause and stop first, some don't. I want one shared way to open screens, follow started intents and close everything after each test, so that behaviour matches across suites.

In AiDrawingJobsTest, start builds an ActivityController with Robolectric.buildActivity(type, intent).setup(), keeps it in the started list, idles the looper and returns controller.get(). tearDown clears the ncart.dashscope.key property, destroys every recorded controller and idles. The other suites do the same bookkeeping in their own way. AiTextJobsTest checks isDestroyed and runs pause, stop and destroy. AccountJobsTest and HomeJobsTest only destroy, and each has its own next or follow helper that reads shadowOf(from).getNextStartedActivity(), checks the component class name and opens the intent. Since StandInServer already gives all of them start and await, I'm putting the screen lifecycle there too: open(type, intent) records the controller, closeScreens() tears down whatever is recorded, and follow(from, type) does the intent check.

In this file I keep the local start wrapper because it idles after opening and its callers expect that. It becomes StandInServer.open plus idle(). tearDown keeps clearing the property and then calls StandInServer.closeScreens(). The Robolectric and ActivityController imports and the started list go away. closeScreens probably needs to cope with screens that are already destroyed, as AiTextJobsTest did, and should idle the main looper afterwards. That way no screen or pending message carries over into the next test. HomeJobsTest's tests that call follow now declare throws Exception, so the shared follow probably declares a checked exception. The remaining suites need the same migration. The existing tests should keep passing unchanged, which confirms that opening, following and closing still behave as before.